The OTP screen's view-binding code looks up each child view through o_2.a from app.kyc. That helper has an unclear name and lives in a feature package, yet it is only a generic find-child-by-id lookup. Other activities use the same helper, and one action uses a differently named one, app.kyc.ViewFinder. The screens should all rely on the standard AndroidX view-binding lookup, so that readers know at once what each call does and the binding code does not depend on a private utility. The inflation and missing-view behaviour must stay exactly the same.

AadhaarOtpActivity binds its inflated layout by hand. It walks a fixed sequence of resource IDs and sets missingId before each lookup. Each child is fetched with o_2.a(view, missingId) and cast to the expected type. If any result is null, the code breaks out of the labelled missing block. Some IDs, such as 2131362482, 2131362735 and 2131362944 through 2131362946, are only checked for presence. The six OTP fields, two text views and the submit button are kept in locals for the binding.

Nothing in this method is broken. The trouble is that o_2.a tells the reader nothing, and it sits in app.kyc even though it is a general view lookup. EnterNumberActivity and SelectBankActivity call the same helper. KycDetailsAction uses app.kyc.ViewFinder.findChildViewById for the same job. All of these match androidx.viewbinding.ViewBindings.findChildViewById, the AndroidX helper that generated bindings call: it searches the given view's hierarchy for a matching ID and returns null if none is found. I want every screen on that one well-known call.

I could rename o_2 to something descriptive, or point every caller at ViewFinder. Both options still leave a private copy of a library function to maintain, and readers would still have to open it to trust it. Using ViewBindings directly removes that question. The arguments line up one to one: the root view and an int ID, with a nullable View returned. So each call site changes only in its receiver, and the casts, null checks and break missing control flow stay as they are. In this file I also swap the import, replacing app.kyc.o_2 with androidx.viewbinding.ViewBindings.

The main edge case is whether o_2.a does anything beyond a plain child lookup. Possible extras are returning the root itself, throwing instead of returning null, or searching recursively in a different way. I still need to open it and confirm that it iterates children recursively and returns null on a miss. Otherwise screens could change behaviour, and the missing-ID reporting that follows the block would name the wrong view. I also need to confirm that androidx.viewbinding is on the module's dependency list. It probably is if view binding is enabled, but the build will tell me.

Other code has to change alongside this file. EnterNumberActivity and SelectBankActivity need the same import swap and call replacement. KycDetailsAction needs its ViewFinder import and calls moved over. I also need to search the codebase for any remaining callers of o_2.a or ViewFinder. Once none remain, those helpers can likely be deleted in a follow-up, but only after that search comes back empty. I will not touch the ID constants, the order of the checks or the cast types, since the reported missingId depends on that order.

For tests, a screen-level check should inflate the OTP layout and confirm that binding succeeds and the six fields and the submit button are non-null. A negative case is also needed: a layout lacking one required ID should still fail, naming that same ID as before. One example is 2131363140 for the submit button, which comes last, so every earlier lookup has to pass first. The same pair of checks applies to the enter-number and select-bank screens.